The hand-written Moxy presenter binders no longer match the PresenterField constructor, which now takes a presenter type between the field name and the tag. These binders stop compiling. Each binder should state that its presenter is local to its fragment so the build passes again.

Every `$$PresentersBinder` in the feature modules declares an inner `presenterBinder` that extends `PresenterField` with three arguments: the field name "presenter", a null tag, and the presenter class. The `PresenterField` constructor probably expects the presenter's lifetime scope as the second argument now, so the three-argument calls no longer resolve. The fix is to pass `PresenterType.LOCAL` in that position in each binder and import `PresenterType`. LOCAL fits because each presenter belongs to a single fragment and is not shared. I am not choosing GLOBAL or WEAK, and I am not inventing a tag, because nothing here shares presenters.

The same edit applies to every binder: the start, both transfer, credit details and rename screens, the push list, the dictionary, FinTeam registration, and both visa offer screens. The `bind` casts and the presenter lists stay as they are. There may be more binders elsewhere, and they all need the same update. A test should build the project and check, for one fragment, that its presenter is still created and assigned with LOCAL scope.